ListEntry accepts a whitespace-only key and stores it as an empty key, because the emptiness check runs on the untrimmed string. Such keys should be rejected. Also, setting a value on an entry that has no backing table throws instead of working. Setting it should succeed and return the entry's own current value as the old value.

The constructor trims the key into this.key but tests str.length() for emptiness. So "   " passes the check and ends up as an empty key, which cannot be right for a map entry. I'll test this.key.length() instead, so the check sees what is actually stored. The "String must not be empty" message stays the same. The redundant str != null guard around it is harmless, so I'm leaving it alone. I'll update the comment to describe the new rule.

In setValue, this.table is dereferenced through indexOfKey unconditionally, so an entry without a table fails there. I'll guard that call and compute index only when a table exists. With no table, the old value is this.value. When a table exists, a missing key still reports "" and a found key still goes through normalizeValue, unchanged. The rest of setValue still needs a look to confirm it doesn't touch the table again later. Tests should cover a whitespace-only key throwing, a padded key being stored trimmed, and setValue on a table-less entry returning the prior value.